The retry handler's types and checks use short, unclear names such as j.f.b.l_2, j.t and j.f.a.a_2. Nobody reading it can tell what they are, and the same names appear across the ads utilities. The handler should use the standard, readable Kotlin runtime names for its function types and argument checks, so the code can be understood and maintained. Its retry behaviour must not change.

RetryHandler keeps a task that returns Boolean, an onNoMoreRetries callback, a delay and a retriesLeft counter. Its constructor checks task and onNoMoreRetries through l_2.b, and handleMessage checks msg the same way. The function types are j.f.a.a_2 parameterised with Boolean and with j.t. From how they are used, these are probably a no-argument function, the Unit result and the not-null parameter check, so I am switching to Function0, Unit and Intrinsics.checkParameterIsNotNull. Another option is to wrap them in project-specific interfaces. That would push new adapters onto every caller, and the Kotlin runtime types are what the rest of the module is moving to anyway.

The constructor signature changes, so whatever builds a RetryHandler has to pass Function0 values. I still need to find those call sites and check them. The sibling utilities change in step: TaskLauncher, MopubInitializer, AdvertisingIdRetriever and DeviceMetadata, along with anything else using the same unclear names. The null checks should still fail on a null argument, and the retry logic itself stays untouched. Tests should check two things. A null task or callback passed to the constructor is rejected. With retries = 3, the task runs on at most three messages and a fourth message calls onNoMoreRetries, as the existing comment describes.